The library's internal singleton is named Jalvibex2. The name tells a reader nothing about its role and makes it look like a leftover second version sitting beside the public Jalvibex entry point. It should carry a name that marks it as the core internal instance, and every caller, including ReportFields and the tests, should use that name. Behaviour must not change.

ReportFields has four constructors. Each one takes its default severity from Jalvibex2.get().getSettings().getDefaultSeverity(), so the library has to be launched before any ReportFields is built. The code works. The trouble is the name: "2" says nothing about how this class relates to the public Jalvibex facade that the tests call through launch, stop, pause and resume. I'm renaming the class to JalvibexCore and leaving its methods alone, so get(), getSettings(), getEmail(), getStorage(), getAppearance() and the rest keep their names. Adding an alias or a deprecated subclass is an option, but the class is internal and a clean rename keeps the codebase simple.

The compiler will flag every reference once the class is renamed. That covers ReportFields, SendBundleActivity, IssueReportingRequest and the launch tests, and probably more places I still need to search for. I also need to check string-based references such as reflection, ProGuard rules, or documentation that names the class. ReportFields keeps its current behaviour: labels still default to a list holding one empty string, and the list the caller passes in is still stored by reference. The existing tests that check default severity, recording state, token and launch-crash preferences through the renamed class should keep passing unchanged. That pins down that the rename is purely a name change.